The parameter names in IGoodsDetailView do not match what the values mean. For example, the shop info method takes "birthday" and "getSex", and the goods title is called "title" and "lastMondyStr". Implementers and callers misread them. The names should describe the data passed, such as city, goods name, price and note.

IGoodsDetailView declares setGoodsInfo with parameters named title, lastMondyStr, unit and remarkString. It declares setShopInfo with birthday, getSex and createTimeString, and showFooter with isLike. These names do not describe what the presenter actually passes. The shop section carries a head image, a name and a main-business string, not a birthday or a sex. The goods section carries a city, the goods name, a price and a note. showFooter's flag just controls whether the footer is visible. The names were probably left over from some other screen and now mislead anyone implementing the view. So I rename them to city, goodsName, price, note, then head, name, main, and then show.

Java parameter names are not part of a method's signature. Types and order stay the same, so implementers and call sites keep compiling, and nothing at runtime changes. Implementing classes may still use the old names in their own overrides. They should be looked at and aligned for consistency. I am doing the same kind of cleanup in IShopPicView and IShopInfoView. There is no behaviour to test, and a build is enough to confirm nothing breaks.